On level 128, the level finishes as soon as the dragged piece's corner passes over the hint area, while the finger is still moving. It can also finish over and over, because every move event inside the area repeats the success steps, including the call to complete the level. The level should count as solved only when the player lets go while the piece is over the target. Then the success visuals and completion should run once per drag. Sweeping across the target and releasing elsewhere should not count. This matches how players expect drag-and-drop puzzles to behave.

Today the ACTION_MOVE branch of DragHitTouchListener tests the dragged corner against owner.hintContainer. When isMatched is true, it shows rightImage, hides leftImage, sets owner.shown, shows rightLayout and calls completeLevel(128) on owner.marker cast to LevelActivity. Move events come in a stream, so while the corner stays inside the bounds that block runs again on every event. Completion can therefore fire many times in one drag. It also fires before the player has committed to the drop. ACTION_UP currently only works out deltas and has an empty click branch.

I'll keep the hit test in ACTION_MOVE, where the coordinates are already computed. Each move will store its result in a private boolean field, overMask, and write it every time, so leaving the area clears it. ACTION_DOWN resets it to false so an earlier gesture can't leak in. The success block moves to ACTION_UP under a check of that flag, and the flag is cleared first so a single release acts once. I won't redo the geometry on release, because the listener's own comment says the test runs during move. Reusing the last move result avoids copying that bounds math. The "Right"/"Wrong" logging stays in the move branch.

One edge case: the flag only catches the last move before release. That is the behaviour I want, since the piece has to be over the target at the moment it drops. The cast of owner.marker to LevelActivity is unchanged and still needs the holder to be created from that activity. ACTION_CANCEL probably deserves a look so a cancelled gesture doesn't leave the flag set for a later UP, though ACTION_DOWN resets it anyway. Tests should check three things. Moving inside and then releasing calls completeLevel(128) exactly once. Moving inside, back out and then releasing never calls it. Many move events inside the area before a release still give a single completion.